On the groups screen, tapping the "new group" header does nothing, so a doctor has no way to start a new group chat from the place where groups are listed. Tapping it should open the friend-selection screen, where the members of the new group are picked.

GroupsActivity attaches GroupsViewClickListener to the view with id R.id.new_group. The listener's onClick only calls v.getId() and throws the value away, so the tap has no effect. The fix is to compare that id with R.id.new_group and, when it matches, start SelectFriendActivity from the stored GroupsActivity instance with a plain Intent. Ids that do not match are still ignored.

I am keeping the id check even though only one view uses this listener. If the listener is later attached to other header views, they will not open the selector by accident. I am launching through the held activity instead of v.getContext(), because the listener already keeps that reference. Once a group has been made, GroupsActivity.onResume refreshes the list when the user comes back, so this class does not need to do that. The class comment also needs updating to describe the new behaviour. A test should check that a click on new_group starts SelectFriendActivity and that a click on any other id starts nothing.